The ad revenue statistics class no longer builds against the current ad core. The ad config manager now lives in its own config package, its ad data loading takes the callback type meant for configuration requests, and the tracker interface's callbacks have changed. The revenue tracker must build and behave as before: report ecpm on load and show, and fetch ecpm data from the config manager. Until it does, revenue tracking cannot ship with the rest of the ad core.

AdRevenueStats implements AdTracker. Its trackLoad, trackAttribution and ecpm-recording path (queryEcpm feeding recordEcpm) all take a ValueCallback. trackLoad and trackAttribution are marked @Override, so their callback type has to match whatever AdTracker declares. That declaration probably now uses AdTracker.Callback2, and I still need to confirm the exact interface. fetchData calls AdConfigManager.getInstance(AdCoreConfig.getContext()).loadAdData with an anonymous NetCallback<EcpmConfig>. AdConfigManager is now in com.telmeno.core.adcore.ad.loader.config, and its own requests use RequestCallback, so loadAdData probably expects RequestCallback<EcpmConfig>.

The fix is mostly type alignment. I add the import for AdConfigManager from the config package. I switch every ValueCallback parameter on the tracking path to AdTracker.Callback2, including the private recordEcpm, so the lambda in the ecpm method still passes the callback straight through. I make the anonymous loader callback a RequestCallback. I am not adding adapters between NetCallback and RequestCallback. Both extend RequestListener, but they are separate interfaces, so an instance of one will not be accepted where the other is required. fetchData's own parameter stays NetCallback<Integer>, because that is what its callers pass. Only the inner request changes.

I still have to check a few things. Whatever currently calls recordEcpm's callback must use methods that Callback2 actually has. Any other callers of trackLoad or trackAttribution must pass the new type. The anonymous class's onSuccess and onFail have to match RequestListener. A test should check three things: a successful loadAdData still reaches handleData and the outer callback; a failure is still forwarded; and recording an ecpm still invokes the tracker callback with the queried value.